The Search tab lists users one per row, while the popular and login-order pages show them two to a row, so Search looks out of place and wastes space. Search should lay users out two per row, and banners and feature rows should keep the full width. Also, a profile opened from Search does not say where the visit came from, so it is not recorded as a search visit. Opening a user from Search should pass the search track so her profile records the visit correctly.

Today `SearchFragment` builds a `LinearLayoutManager`, so every item takes a full row, users included. The same layout manager goes to `LinearLoadMoreListener` for paging. The adapter is a Groupie `GroupAdapter` that mixes user items (`SearchItem`) with banners and feature rows. Separately, `openProfile` calls `SingleProfileActivity.createIntent` with only the context and user id. No track reaches the profile, so it cannot tell this visit apart from others.

I'll switch to a `GridLayoutManager` with two spans and a `SpanSizeLookup` that gives a `SearchItem` one span and anything else both. I key the lookup on the item's type rather than its position, because banners and feature rows can sit anywhere in the list. The lookup reads `adapter.getItem(position)`, which is fine because the adapter is created just before it. `GridLayoutManager` extends `LinearLayoutManager`, so the load-more listener should still accept it. I should check that its threshold still behaves sensibly with two users per row. One edge case is an odd number of users before a full-width row, which leaves a blank half cell. That matches the other two-column pages, so I'll accept it.

For tracking, I pass `trackId = Track.Id.SEARCH` by name to `createIntent`, which means importing `Track`. The existing test in `SearchTabTest` that taps a user and checks the `userId` extra should also check the `trackId` extra. It should expect 6, the search track, so a wrong or missing track fails the test.